The new-architecture API-calling action invoker still depends on the old `TopActivityHolder` mapping helper and expects the calling service and switch holder in its own package. Those pieces now live elsewhere, so the invoker no longer lines up with the rest of the inventory module. It should build against the current mapping and service locations while keeping contact-control gating, id resolution and page-type results the same.

Right now the invoker returns `defaultResult` unless `ApiCallingServiceImpl.isInitSucc()` and `ApiCallingSwitchHolder.isContactControlEnabled()` both pass. It then gets an api-calling id. For reflective calls it uses the `Method` (`getApiIdByMethod`). Otherwise it uses the hook id (`getApiIdByHookId`). If no id is found it bails out. For reflective calls it takes `parameters[0]` as the receiver and passes the rest as arguments when computing the page type. If the target is not a `Method` or the parameters are missing, it uses 0. The sibling `ApiCallingActionInvoker` is moving to `HookMapper` and importing the service classes from `com.bytedance.pumbaa.inventory`. Keeping this file on `TopActivityHolder` would leave two mapping sources. I'll do the same thing here: `findHookId`, `remapId` and `resolveHookId` replace the three old calls, and the explicit imports replace the same-package lookup.

I'm changing only the calls and imports, not the control flow. The elvis early return, the empty-parameters fallback to 0 and the `copyOfRange` split all stay as they are. The sibling now reads `isEnabled` as a property, so I still need to check that `isInitSucc()` and `isContactControlEnabled()` keep their function form in the new package. Tests should cover four things: reflective and direct calls resolve the same ids and page types as before, an unmapped id returns `defaultResult`, a reflective call with empty parameters gives page type 0, and the call is skipped when contact control is off.